When the main screen is recreated, for example on rotation or after the app is restored, the order tabs break. Fragments pile up, the wrong tab can show, and the tab buttons stop switching. After a recreate, the screen should show the tab the user last chose, and switching tabs should keep working.

At the end of onCreate I always add both mOrderFragment and mOrdersFragment to main_container and hide the orders one. When the activity is recreated, the fragment manager has already put back the old fragments with their shown or hidden state. My unconditional add then stacks a second pair on top. The fields also end up pointing at the fresh instances, not the restored ones, so onCheckedChanged shows and hides fragments that are not the ones the user sees.

The fix is to give both fragments tags when I add them. When savedInstanceState is non-null, I fetch the restored fragments by those tags into the fields and return before adding anything. That return is safe because the add is the last thing onCreate does. The instances created earlier in onCreate are simply dropped. I still need to check that the fields are typed so the result of findFragmentByTag fits, or else cast it.

A test should select the second tab, recreate the activity, and then check three things. There should be exactly two fragments. OrdersFragment should be visible and OrderFragment hidden. Clicking the first tab should still swap them.